When the glasses run a hotspot scan (command 0xAC07), the app gets a Wi-Fi list notification once the scan ends. A second scan does not come out clean. Names from the previous scan probably carry over into the next list, or the published list may not hold the names at all. Each scan should publish exactly the names that arrived during that scan. Apps that show or pick nearby hotspots otherwise show stale or missing entries after the first scan.

In GlassesManager, the 0xAC07 handler collects names into fileNames as status-1 packets arrive, and status 1 sends nothing. On status 2 it sets the status on wifiListInfo and sends Notify 923. Nowhere in that branch is fileNames attached to wifiListInfo, and neither fileNames nor wifiListInfo is cleared afterward. Both outlive a single scan, so the next scan probably appends to the old names and reuses the old info object.

My fix is to treat status 2 as the end of one scan. At that point I set the accumulated names on wifiListInfo, send the notify, and then replace fileNames and wifiListInfo with fresh instances. I could instead clear the existing list in place, but the notify has already handed that SmartWifiListInfo to listeners. Mutating it afterward would change data a consumer may still be reading, so new objects are the better choice. The status-0 branch also publishes, and I am not changing it here. Whether it needs the same reset still needs a look.

The test goes in GlassesTest. I register a device notify listener and feed two back-to-back scans: a status-1 packet with a UTF-16 name followed by a status-2 end, twice. Delivery is asynchronous, so the test polls with w.js.await until two notes arrive. It then asserts that the first list is exactly ["AN"] and the second exactly ["C"]. That pins down both that names reach the published info and that nothing leaks between scans.